A SourceEntry that goes through a Parcel (for example in an Intent extra or saved instance state) does not come back as the same entry. Its CREATOR should rebuild an equal SourceEntry from whatever writeToParcel wrote, so catalog sources survive process and component boundaries intact.

Right now the companion's CREATOR is a shared CatalogParcelCreator built with the argument 0. I can't tell from here what that class reads for index 0. It probably serves several catalog types, and it does not reliably match the field order SourceEntry's writeToParcel uses. An explicit Parcelable.Creator that reads the fields in exactly the write order is the clearest fix. It is easier than adding another branch to a generic creator, and it keeps the read and write sides in one class where they can be checked against each other. newArray returns arrayOfNulls(size).

The reads need care. The first and second strings are non-null, so I assert them with !!. The other strings are nullable. The nullable Int is stored as a presence flag followed by the value, so a 0 flag means null and the value read only happens otherwise. I still need to confirm that writeToParcel writes exactly that flag shape, and that nothing else still needs CatalogParcelCreator index 0. A test should write a SourceEntry to a Parcel, reset the data position, read it back and assert equality. It should do this once with every nullable field null and once with all of them set.